Code that looks up views through the view-ID holder in app.res3 refers to names that the holder does not define, such as an action button, toolbar, progress bar and swipe-refresh view. The holder offers only a set of fixed numeric IDs, so these lookups cannot resolve and the build fails. Each name the code uses should resolve to the view ID the app's resources actually produce, and should stay correct when resources are regenerated. Existing entries should keep their current values, and the fields should stay non-final like the rest of the class.

Right now ViewIds in app.res3 is a set of public static non-final ints, each assigned a numeric literal such as viewIdAm = 2131364283. The class comment says these are deliberately non-final, so they are not compile-time constants, cannot be switch labels, and any assignment changes the value every reader sees. Callers elsewhere probably read names like actionButton, toolbar, progressBar, recyclerList and swipeRefresh from this class, and none of those exist, so those references do not compile.

I could add more numeric literals, which would match the pattern already in the file. But a literal only holds as long as aapt hands out the same number, and it breaks silently as soon as a layout or ID is added. I will initialise the new fields from the app's generated R class, id.go.evrazo.smartcity.jaki.R, so each value follows the real resource. That needs an import of R. The sibling holders (ViewIdRes, ViewRes and IdRes) get the same treatment, so the approach is consistent across modules. The fields stay public static int, not final, which keeps the reassignable behaviour the comment describes. The existing literal fields I leave untouched so current readers see the same values.

The IDs this holder maps to carry an ixvevan_ prefix in R, for example R.id.ixvevan_action_button for actionButton. Why they are named that way is unclear to me. What matters is that every R.id.ixvevan_* I reference really exists in the resources, or compilation fails. So I need to check the layouts for each of the forty-odd names. A few field names such as container, emptyText, image and firstText also appear in the other holders, but they point at different R entries there. Because each sits in its own class, that does not clash. Still, I need to check that callers import the holder they mean.

Beyond this class, I should still check that the callers compile against these names and that no code assigns to them in a way that expects a literal. A useful test inflates a layout that uses these views and asserts that findViewById with, say, ViewIds.toolbar and ViewIds.swipeRefresh returns a non-null view. It should also assert that each new field equals the matching R.id value, so a stale or mistyped mapping is caught.